The bedside medication screen misbehaves in two situations. If the network drops while a patient's orders are loading, the nurse sees the patient but gets no error, and a medicine scanned afterwards is checked against orders that never arrived, when it should just be rejected as matching nothing. On Zebra handhelds, if the system closes the screen without the back key, the built-in scanner stays held by the dead screen and keeps reading. The failed load should show an error, the scan should be refused with the wrong-medicine sound, and the scanner should be freed whenever the screen goes away.

In ApplyMedActivity, the callback for loading the patient's orders has an empty onError. A failed request leaves the screen with the patient header filled in and nothing else: no toast and no order list. The checkMedicine method sends the barcode with reception.receptionId and, on a reply with status "1" and a non-empty result.orders, calls markOrdersAndShowUsage. That call reads the local orders list, and its comment assumes loadOrders already filled it. When the load failed, orders is probably still null, so a matching reply would crash or mark nothing instead of being refused.

The fix on the activity side is small. onError will post a toast, "Hata : " followed by the exception message, onto the UI thread. The match condition will also require orders to be non-null, so with no loaded orders the code falls into the existing wrong-medicine branch. I prefer this to retrying or blocking the scan button because it reuses the rejection path the nurse already knows. I also rewrite the checkMedicine doc comment so it no longer says orders are required. For the scanner, onDestroy only unregisters from InstanceHolder, so releasing the scanner there covers the case where the system destroys the screen without the back key. The back path probably releases it already, so a second release has to be harmless.

Most of the work is in BedsideTest, and the network test is hard to time. The search, the patient record and the orders are three separate background requests. I want the first two to succeed and only the orders request to fail. I will add an until helper that idles the main looper in 10 ms steps and sleeps 10 ms between them, up to 1000 rounds, and then asserts the condition. The test saves the icip and disip preferences from AppPreferences and clicks applyNoSearchBtn. It then waits until ProgressDialogs' static progressDialog is null, which means the search reply came back and the patient record has been requested. At that point it points both addresses at 127.0.0.1:1. Once infotxt1 has text, the patient has been shown and the orders have been requested, so the real addresses can be restored before the scan.

The assertions are that the screen shows "Ahmet Yıldız Erkek" and the toast "Hata : ". Scanning 8699546090789 through MedicineBarcodeContainer should keep ApplyMedActivity open, show "Hiç order yok", and play wrongSound. The risk is that the timing window is too loose and the orders request succeeds anyway. The toast assertion would catch that, so a bad window fails the test instead of passing it silently.

For Zebra, the test temporarily sets Build.MANUFACTURER to "Zebra Technologies" through ReflectionHelpers and sets EMDKManager.deviceAttached to true. It logs in as hemsire, opens apply_med, and clicks barcodeContainer so a scanner is acquired. Then it calls device.close() rather than pressing back, and asserts that Scanner.scan("2401001") returns false, meaning no live scanner is left reading. The manufacturer and the attached flag are restored in a finally block so other tests are not affected.

I still need to check that releaseScanner tolerates being called when no scanner was ever opened, and when the back path has already released it.